The install and uninstall extension modules each parse the project's web.xml, merge it with a bundled template, and write it back. They name the parsed web.xml object inconsistently: `targetFile` in some modules, `o` and `t` in others. The name `targetFile` suggests a `File` when it holds a parsed `WebXml`. The names should match across all modules and say what the object is, so the shared pattern reads the same everywhere.

In `UnSpringmvcExtModule` the parsed project web.xml is held in `targetFile`, though it is a `WebXml` object, not a file. Other modules use the same name, and `UnSpringcoreExtModule` and `UnShiroExtModule` use the single letters `o` and `t`. The behaviour is the same everywhere. Each module parses web.xml and the template with an annotated XStream, then calls `FrameworkBeanUtils.removeProperties` (or `copyPropertiesWithoutNull` on install). It then writes the Servlet 2.3 DOCTYPE without the append flag and appends the serialized XML. Only the naming differs. I'll rename the parsed object to `webXml` in every one of these modules, and the single-letter template variable to `template`, which matches what the other modules already use.

This is a pure rename, so the parse order, the merge call and the two writes stay exactly as they are. The order of the two writes has to be kept. The existing comments already warn about this, and one Shiro comment mentions `targetFile` by name, so it needs updating too. There is no new behaviour to test. The existing install and uninstall runs should still produce the same web.xml: the DOCTYPE followed by the merged or reduced XML.